The nav bar's row content and similar composable content blocks elsewhere, such as the supported-platforms grid, each use their own one-off content lambda class. We want them on one shared implementation, with less duplicated boilerplate and identical on-screen behavior.

Right now the nav bar builds its item row by wrapping a `NavRowContent(itemList, selected, onItemSelected)` in `n45.E` under the key 444914770. It hands that to `pj4.b` with the padded modifier and the flags 3072 and 6. The platform grid does the same thing with its own `PlatformGridLambda`. I'm pointing both sites at the shared content-lambda class. I keep the key, the captured values, the modifier chain and the flags exactly as they are, so composition identity and the padding math (bottomInset plus verticalPadding) don't move.

The grid call passes a trailing 5, which looks like a selector. Here I use a three-argument form, so I need to check that the shared class's constructor for these captures really takes the nav-row path, with the right types and order. Once nothing references `NavRowContent` any more, it can probably go, but I still need to search for other users first. A test should pin down three things: every item renders, the selected one is highlighted, and tapping an item calls `onItemSelected` with that item.